When a request gets a successful reply whose body is a JSON array or a plain string, not a JSON object, the progress indicator stays on screen. The app looks stuck even though the call has finished. Requests made with progress type 2 also never hide their indicator, whatever the reply. Every successful response should end the progress display, whatever the shape of the body and whichever progress style the request uses. The existing behaviour should not change otherwise: listeners are still only called for the responses they handle today.

Right now `dismissProgressDialog` has a branch for prog_type 1 that dismisses `progressDialog`, but the prog_type 2 branch is empty. Any request using that style leaves its indicator up forever. In two of the request methods, the `JSONArray` and `String` `onSuccess` overrides call super and log the body, but never dismiss the progress. In the third handler, only the `JSONObject` success is overridden, and a comment notes that array and string bodies fall through to `JsonHttpResponseHandler`'s default handling. That path probably does nothing visible, so the spinner stays there as well.

The fix for prog_type 2 is to call `hideCpd()` in that empty branch, so `dismissProgressDialog` covers every style it switches on. For the body shapes, I add `dismissProgressDialog()` to the existing array and string overrides, right after super and before logging. In the handler that lacks them, I add array and string overrides that only call super and dismiss. I could route those bodies to the listener instead, but its callback is built around a JSONObject. Turning an array or string into one would mean inventing a format, so I only end the progress and leave the listener uncalled. I replace the old comment with one that says exactly this, so nobody assumes the listener fires. I still need to check whether the JSONObject success and failure paths already dismiss in every method, and what the first branch of `dismissProgressDialog` handles.

A test should send a request that succeeds with a JSON array, and one that succeeds with a plain string. It should then check that the progress indicator is gone and that the listener was not invoked in the handler that has no listener call. It should also cover a prog_type 2 request and check that its indicator is hidden on success.